In the chapter quiz screen, the archive page lists the quizzes already taken. Tapping a row in that archive can open the result screen more than once. This happens after the user takes a quiz and then leaves and comes back to the screen without closing it. Each tap should open the result for exactly the quiz in the tapped row, and only once, no matter how often the list is refreshed. Duplicate result screens are confusing and leave extra copies on the back stack.

Today `showHistory` builds a new `ResultTestAdapter` for the list it receives, and then calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerClickListener`. So every refresh of the history stacks one more touch listener on the same RecyclerView. Each of those listeners captures the `list` it was created with. Probably the history reloads on every resume, since the test scenario shows the problem after a pause/stop/restart/resume cycle. After that, a single tap fires every stacked listener, and each one starts `ResultActivity`. The older listeners can also hand over a session from an outdated list. The sibling `SmartArgumentFragment` has the same pattern in `onResume`, so I'm fixing both the same way.

My fix is to register the listener once, in `onCreateView`, right after the `repository` is built, and have it read the list from a field. I add a `history` field that `showHistory` assigns before wiring up the adapter. The listener then always reads the list the adapter currently displays, so the positions still match. The other option is to remove the old listener before adding a new one. That means keeping a reference to the listener around, and it is more fragile than one listener that reads mutable state. The extras stay the same: `.tipo`, `.archivio`, `.myInt` as i + 1, and `.myTest`. Edge case: a tap that arrives before the first `showHistory` would find `history` null. A row can't exist before the adapter is set, though, and that only happens after the assignment.

The test should open the chapter screen, take a quiz, and cycle the activity through pause, stop, restart, start and resume. It then taps the first archive row. It should assert that the started activity carries the session just taken, which has an error count of 1, and that no second activity gets started.